Parceling a RequestSupply crashes with a NullPointerException whenever any of its Integer fields is null. Neither constructor sets all of them, and values that arrive as JSON nulls stay null, so callers today have to remember to fill every Integer through setters before passing the object across an Intent or Bundle. RequestSupply should parcel and unparcel correctly whatever its Integer fields hold, with a null coming back as null and not as zero. Other parcelable models in the app (ticket errors, ticket images, ticket content) have the same problem with their nullable boxed fields and should behave the same way.

Right now writeToParcel calls writeInt on id_ticket, id_supply, quantity, id_organization, id_ticket_request, id_ticket_request_supply and from. These are Integer fields, so each call unboxes, and a null throws. The doc comment admits this and asks callers to fill the fields through setters first. That is fragile, because neither constructor sets every Integer field and JSON parsing can leave others null. readFromParcel mirrors the writes with readInt, so even if I defaulted nulls to 0 on the write side, a round trip would turn "absent" into 0. For ids and from, that changes what the object means.

I'll switch each Integer to writeValue and read it back with readValue using Integer.class.getClassLoader(), casting to Integer. writeValue adds a type tag, so null is kept and a set value comes back unchanged. The strings already handle null through writeString. The write order is the parcel format, so every field has to stay where it is, in both methods. This change also grows the parcel, but RequestSupply is only sent in memory between components, so there is no stored format to migrate. I'll rewrite the doc comment so it says nulls are fine and stops asking callers to pre-fill.

The same thing happens elsewhere. TicketError and TicketImage write their Long id with writeLong, and that id is null until the row is inserted. TicketImage also writes nullable lat and lng with writeDouble. TicketContent writes is_deleted as a byte, and the constructor can leave it null, so a null throws, and the read side never gives back null. Each of these moves to writeValue/readValue with the matching class loader, and the comments change to match. A test should build each object with every boxed field null and check that a round trip keeps the nulls. It should also set values that include 0 and check they come back unchanged, and read the fields after the boxed ones to confirm the order still lines up.